Migrating files from the old store path to the app's external files directory can fail partway through. If no app-specific external directory is available, or an account has no saved database path, the migration throws and leaves only some accounts' database paths updated. It should skip cleanly instead, leaving account paths consistent.

Right now the migration copies the contents of the old directory into getAppExternalDir(context) without checking for null. Then, inside the loop over AppAccountInfo, it calls context.getExternalFilesDir(null) a second time and passes null as the replacement string when that returns null. String.replace throws on a null replacement, and the existing comment notes that the catch below then ends the migration with only some paths rewritten. An account whose getLastDbFilePath is null would also throw on replace. I'll resolve the external directory once, up front, from getAppExternalDir and return early if it is null. Nothing has been copied at that point, so no account is left half-migrated.

Inside the loop I use that same directory and skip accounts whose old path is empty according to TextUtils.isEmpty. Those accounts have nothing to rewrite. Reusing one directory also keeps the copy target and the rewritten paths in agreement. Whether getAppExternalDir and getExternalFilesDir(null) always resolve to the same place still needs a look.

Tests should cover three cases: a null external directory, which should copy nothing and update no paths; a mix of accounts with and without DB paths, where only the ones with paths are rewritten; and the normal path, where each path has oldStorePath replaced by the external directory's path.